On the credit check screen, a tab whose list fails to load gives the user no sign of it. The previous tab's list stays on screen, and tapping one of its rows opens the detail page of the newly chosen tab's kind. The screen should report a network error, and rows should keep opening pages of their own kind.

Today `getCheckCreditList` sends the request. The success callback installs an item click listener that reads the row's `company_id` from the captured response, then switches on the field `tag` to pick the detail URL and title. That field is read at click time. If the user switches tabs and the new request is late or fails, the old list stays visible, but `tag` already names the new tab, so an old row opens the wrong kind of page. `onFailure` is empty, so nothing tells the user anything went wrong.

I plan to capture the tab as a final local when the request is built, and switch on that inside the click handler. This ties each row to the list it came from. Another option is resetting or clearing the list on tab change, but that loses what the user was looking at when the network drops. On failure I show a toast with `R.string.network_error`. CheckFormolAct gets the same empty `onFailure` fix. A test should switch tabs with the backend offline, wait for the toast, then click the first row and check that the started intent's "tag" still points at the first tab's page (bookbuildredit).